The student certificates screen's view model no longer lines up with the shared state-update helper or with its own UI state's field names. Its state updates use a receiver-style copy and refer to `loading` and `error`, so the module probably fails to build. Loading, failure and "opening" state should update exactly as before, using the current field names and update style.

In `StudentCertificatesViewModel`, every `updateState` call passes a lambda that calls `copy(...)` as if the state were the receiver. The calls cover setting and clearing `opening` around the certificate open, and setting `loading` and `error` in `load()`. The other view models in this area are being aligned on `isLoading`, the certificate gallery one also on `failed`, and their updates read the previous state through `it.copy`. I take it that `updateState` hands the current state in as a parameter and that the UI state class now names its flags `isLoading` and `failed`. That still needs a look at `BaseViewModel` and the state class before I edit. I want the smallest fix that matches what the neighbouring screens do: switch each lambda to `it.copy` and rename the fields. I will not add compatibility aliases on the state class.

The behaviour must not move. With no student profile, loading stops and no failure is shown. Starting a load sets `isLoading` and clears `failed`. When the fetch fails or throws, items fall back to an empty list and `failed` is true. An empty successful list is still not a failure. `opening` is cleared before branching, so both the failure and success paths re-enable opening. A test should cover each of these outcomes, and the screen's composables also need checking for any remaining reads of the old names.